A beacon value that the app hands to a script does not come back out as the same beacon set. Scripts need to be able to pass beacons back to the app without losing their identity. The round trip from beacon to script value and back should yield an equal beacon set.

In this test class, values such as Color already round-trip between Kotlin and the script environment. For example, the test checks that the colour passes instanceof Color and still has its red property. BeaconSet has a CREATOR with withJavaScriptValue and can produce a value through createJavaScriptValue. I suspect that its conversion in one direction or the other does not carry every field (the UUID string and the two numbers), or does not rebuild an object that compares equal. I want the fix to live in BeaconSet's own conversion pair, not in a special case in the script bridge, so that every caller benefits.

The test should build a BeaconSet from a UUID and two numbers (1 and 2). It should convert the set to a script value, read it back through CREATOR.withJavaScriptValue, and assert that the result equals the original. That relies on BeaconSet's equality covering all three fields, which still needs a look. If the numbers come back as doubles from the script side, they probably need converting to integers before the compare.